Using a cup on a replaceable block, such as grass, should set a teapot in that spot and spend one cup. It does not produce a teapot today, so the feature does not work. The intended result is the teapot block in its normal default state.

When method_45474 holds for the clicked block, CupItem.useOnBlock replaces that block with TeapotBlock.method_9531(0), decrements the stack by one and returns success. method_9531 looks like the static lookup of a block state by raw state id. Calling it through TeapotBlock does not tie the result to the teapot, so id 0 is probably some unrelated state, likely air, rather than a teapot. The grass is removed and a cup is used up, but no teapot appears. The fix is to place ModBlocks.TEAPOT.method_9564(), the teapot's default state, and to import ModBlocks instead of TeapotBlock. Trying to pick the right raw id would depend on registration order, so the default state is the better choice.

The test should hold two of the cup item (ModItems.TEA in the test), put short grass at a free position and use the cup on it. It should then check that the block there is ModBlocks.TEAPOT and that one item remains in the hand.